The stream-count helper in DBTools is misleadingly named. It returns the streamId of the last row, not a count, so after a deletion it still reports the old highest id. Callers and readers assume a count, which invites bugs. The names should say what the values really mean.

Today numberOfStreams walks to the last row of streams and returns its streamId, or 0 for an empty table. After deleting "beta" from alpha/beta/gamma it returns 3, not 2. MainActivity's duplicate-name checks and display() loop from 1 up to that value and skip ids that have no name, so the behaviour is right and only the name misleads. Changing it to a true count would break those loops when there are gaps, so I rename it to highestStreamId and keep what it does. I also drop the redundant Integer.valueOf wrapping at the call sites. In the same pass I rename deleteStream's parameter to name, because it matches on the name column. I rename contactMap to streamInfo. The AsyncTask variable holding tl.getChildCount() becomes rowCount, since it counts table rows rather than ids.

The existing test should call highestStreamId and still check three things. An empty store gives 0. After one deletion the value stays at 3, while id 2 returns no name. After delete() the value drops back to 0.